The view-binding code in LanguageListAdapter, and in several fragments and adapters like it, finds child views through an unclear helper, `d8.a_2.i`, which readers cannot easily place. Lookups should go through the standard AndroidX view-binding call so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

In LanguageListAdapter, the item layout is inflated, and then `tv_flag`, `tv_subtitle` and `tv_title` are each looked up with `d8.a_2.i(inflate, id)`. Each result is cast to TextView and null-checked. Before each lookup, `index` moves to that id, so the failure path can name the first missing view. The helper's name says nothing. It probably does the same job as the AndroidX `ViewBindings.findChildViewById`, a child lookup that returns null when the view is absent, but I should confirm that before I swap it.

I'll swap each call for `ViewBindings.findChildViewById` and add the import. I'll leave the nested null checks, the `index` bookkeeping and the ConstraintLayout root cast alone, so error reporting stays the same. The same swap belongs in UpdateTextAdapter, BusinessFragment, EditColorFragment and HistoryFragment. In EditColorFragment the `d8.a_2` import goes as well. After that I should check for any leftover callers of `d8.a_2.i`. A test should bind an item and get all three views. With one view missing from the layout, it should get the same exception naming that id.